Two problems with reading books from the bookshelf. When an image-page book is opened, the reader only lists its pages up to the page last read, not the whole book, so later pages are missing. And for an epub book, looking up a page's image searches the image-book folder and never finds it. Every page should be available, and epub page images should be found.

The download loop in Page_Image_Slide builds ManageEBook.listFileContent by counting from zero up to Integer.parseInt(Pointer). Pointer is the one-based page last read, not the page count, so a book last left on page 2 gets only two entries. The bound has to be Pages. The file name for each entry, "ebooks_" + bid + "_page_" + pageindex, stays the same. A book whose Pointer equals its page count hid this bug.

The page-image lookup further down always builds its path from Class_Manage.CURRENT_EBOOKS_FILE_PATH plus the BID and a key for that page. That is right for image books. An epub keeps its page images under its own folder, though. So when isEbook is false I override the path with an "image" folder beside the epub file, found through ManageEpub.vectorList.getParentFile(), which means importing ManageEpub. The file name there is fixed as ebooks_1_page_N.ebooks, not the BID. I should confirm that is how epub images are really named before relying on it. The existing f.exists() check still guards a missing file. Tests should pin down both cases. An image book with its Pointer below its Pages should list all its pages. For the epub book, the page lookup should resolve to a file in the epub's own folder.